The repository factories in app.meeting.repository2, such as CodecFactory, still use the in-house app.context.InstanceProvider abstraction. That leaves them apart from the rest of the dependency-injection wiring, which expects Dagger's Factory type. They should plug into Dagger directly so the graph composes without adapters.

CodecFactory currently implements InstanceProvider<MeetingApprovalRepository>. It holds an InstanceProvider<DrRequestApi>, takes that same type in its constructor and in the static create method, and builds the repository from whatever the held provider yields. The need comes from the mismatch in types. A Dagger component works with dagger.internal.Factory, so these classes cannot be handed to it or take its providers unless something wraps them. I could write a bridge adapter between InstanceProvider and Factory. Switching the supertype and the parameter types is simpler, because the classes already follow Dagger's factory shape: a static create and an instance getter.

The body that produces the instance should stay as it is, and the field can keep the name instanceProvider. Every sibling factory in the package needs the same switch, including ReaderFactory, TokenFactory, SessionFactory, CursorFactory, RequestFactory, HandlerFactory, ParserFactory, TimerFactory and LoaderFactory. Otherwise their create signatures would no longer line up with each other. Anything that still calls create with an InstanceProvider needs a look, and so does whether InstanceProvider remains in use anywhere. A test should build CodecFactory from a Factory<DrRequestApi> stub and check that it returns a MeetingApprovalRepository.